The binding helpers for background color and view visibility go by several names (setBgColor, setVisible, setShow, visibleGone), often for the same job. The material item bindings should all use one consistent set, so readers know which helper applies and visibility behaves the same everywhere.

In MaterialBaseItemBinding, when the 0x5L dirty bits are set, the code colors rootLayout with setBgColor. It shows or hides moreOperationBtn with setVisible and timeView with setShow. It also sets the text of contentView and timeView. The trouble is that setVisible and setShow both turn a boolean into view visibility, and the other material bindings add visibleGone on top. That leaves three names for one concept, and it is unclear whether they differ. The sibling bindings are moving to bindVisible and bindBackgroundColor, so I point this file at those too. Adding aliases would keep the duplicate names alive.

The risk is semantic. setShow and setVisible may differ, for example GONE versus INVISIBLE, or how they treat a null Boolean. I need to check the old bodies against bindVisible before folding timeView into it. Any layout XML attributes bound to the old adapters also need a look. A test should bind a model and check that rootLayout's background and the visibility of moreOperationBtn and timeView follow the model, both visible and hidden. It should also confirm the timeView and contentView text is still set.